The view extension helpers are inconsistent: `hidden`, `fadeIn`, `fadeOut` and `collapse` reach visibility through the `setGone`/`setVisible` aliases instead of the underlying `gone`/`visible` helpers. This makes the code harder to follow and keeps the aliases in use internally. Have the helpers call the primary functions directly, with no change in behaviour.

`setGone()` and `setVisible()` are one-line expression-bodied aliases that just forward to `gone()` and `visible()`. Within this file, `hidden()`, the `fadeIn()` start path and its `onAnimationStart`, the `fadeOut()` `onAnimationEnd`, and the final frame of `collapse()` all go through the aliases. That adds a needless hop, and it means the aliases cannot later be deprecated without touching these internal helpers. I'll point each call at `gone()` or `visible()` directly.

I'm keeping the aliases rather than deleting them, because other code in the project probably still calls them, and checking that is a separate step. Behaviour stays the same. `fadeOut` still ends as GONE so the view gives up its layout space, and `collapse` still sets GONE when `interpolatedTime` reaches 1f. Inside the anonymous listener objects, the unqualified `gone()`/`visible()` still resolve against the outer `View` receiver, just as the alias calls did. Tests don't need new cases. Existing checks that the visibility after `fadeIn`, `fadeOut`, `hidden` and `collapse` is VISIBLE or GONE should still pass.